The fourth play-control screen still refers to the album-art target and transition types, and the audio-effect accessor, by names that no longer line up with the rest of the player screens. Its artwork callbacks use unclear single-letter method names, so it is hard to tell which one handles failure, clearing or success. It should match the sibling play-control screens so that it builds against the current APIs and the cover art and effect state still show correctly.

Right now PlayControlFragment4 loads the cover through ImageLoader.loadMusicBitmap with an anonymous subclass of k_2. It overrides a(Drawable), which calls super and then g(null). It overrides g(Drawable), which sets music_play_default_album_02. It overrides i(Object, b_2), which casts to PaletteBitmap and sets the original bitmap. What these names mean is unclear. Read by behaviour, a is the failure path, g the cleared path and i the ready path, with b_2 as the transition. In onViewReady-style setup it also builds an EffectHolder from PlayerAudioManager.getInstance().getEffect(). PlayControlFragment7 and PlayControlFragment2 already use getEngine() there, so this screen is out of step.

I'll follow what PlayControlFragment8 now does. It subclasses ArtworkTarget and overrides onLoadFailed, onLoadCleared and onResourceReady, typed with Glide's Transition. PlayControlFragment2 went further and called Glide directly with BitmapImageViewTarget, but switching this screen away from loadMusicBitmap would change how artwork is fetched. I only want the names fixed. I have to keep the mapping exact. The failure handler must still call super first and then the cleared handler with null, so a missing cover falls back to the default album drawable. setPaletteBitmap's parameter type changes to Transition too. I still need to check that getEngine() returns what the EffectHolder constructor expects. A check should pin down three things: a failed load shows music_play_default_album_02, a successful load shows the palette's original bitmap, and the screen's initial effect state comes from the engine.